The account screen's list no longer lines up with the section building blocks it is assembled from. Those helpers now follow one naming scheme. Each takes its data as `state`, its header link as `onHeaderMoreClick`, and the whole dispatcher as `action`. The list still calls them with older, per-section names and reads old properties off the screen state, so the screen does not build. The list should be brought back in line so it compiles and each section gets the same data and callbacks as before. Every "more" link, card tap, tooltip, retry and refresh must still reach the same account action.

`AccountListContent` builds the lazy list by calling one `LazyListScope` extension per section: header, orders, available funds, coupons, savings, benefits, pending reviews, favourites, recent items and recommended products. It then hands that builder to a pull-to-refresh container. Its call sites still use bespoke argument names: `topOffset`/`onAction` for the header, `orders`/`onMoreOrdersClick` for orders, `item`/`onSavingsTooltipClick`, `favouriteItems`, `items`/`onClearRecentItemsClick`/`onCardClick`, `products`/`onLoadProducts`. It also reads screen-state properties such as `ordersOrEmpty`, `pendingProductsToReview`, `favouriteSection` and `recentlyViewedItems`.

The helpers have moved to a uniform vocabulary. The data parameter is `state`, the section header link is `onHeaderMoreClick`, and sections that forward everything take `action`. The header helper now takes a numeric `headerOffset` and turns it into `topPadding` with `.dp` itself. `savingsSectionItem` now hands a `TooltipActionDetails` to `onTooltipClick`, and `benefitsSectionItem` hands a `Destination` to `onBenefitClick`. The orders helper forwards to `OrdersSection` under `onHeaderMoreClick`, and favourites now renders through a capitalised `Favourites` composable. The call site is simply out of step, so the fix belongs here. Adding compatibility overloads under the old names would keep two vocabularies alive, which is what the helpers are trying to drop.

Most of the work is mechanical renaming, but a few spots need care. The header now wants a plain number, so I pass `topOffset.value`. That is probably a `Dp` (or a state holder) unwrapped to a float, which the helper turns back into dp. I need to confirm the units line up so the header's top spacing does not shift. Orders no longer gets the flattened `ordersOrEmpty` list. It gets `state.orders`, the section state, which lets `OrdersSection` choose Loading, Loaded or Error itself. The same goes for `pendingReviews`, `favourites` and `recentItems`. I still need to check that `AccountUiState` exposes those properties under these names and with the nullable section-state types the helpers expect. Each helper returns early on null, so a section with no state simply drops out of the list.

The callback mapping must stay the same. Orders, funds, coupons and benefits route their header link to the same `More…Click` actions, and benefits keeps `onShowAllClick` pointing at `MoreBenefitsClick` too. Pending reviews sends both `onDetailsClick` and `onHeaderMoreClick` to `OnProductPendingReviewClick`. Recent items sends `onActionClick` to `OnRequestClearRecentItems` and `onItemClick` to `OnRecentItemClick`. The recommended-products retry still dispatches `LoadRecommendedProducts`. The lambdas for the savings tooltip and benefit taps pass `it` straight into `AccountAction.OnSavingsTooltipClick` and `AccountAction.BenefitClick`. Those action constructors probably already take `TooltipActionDetails` and `Destination`, but I need to confirm that, or they have to change alongside. The refresh container's list-state argument is now `listState` rather than `state`, which is just a rename. Recommended products keep their `padding(top = 16.dp)`.

Beyond this file, other code may still call the old names. That includes the header's `topPadding`, the `Favourites` rename, and the recommended-products slider, whose fields changed shape. I also need to look for remaining references to the dropped screen-state properties, since a leftover use of `ordersOrEmpty` elsewhere would break once it goes.

A test should render the list for both signed-in and signed-out states and check that each header link and card emits the expected `AccountAction`. It should cover orders in Loading, Loaded and Error. In the loaded case the header link shows even with no orders, and in the error case it still takes the link callback. It should also check that a null section state leaves that section out, and that retry on recommended products dispatches `LoadRecommendedProducts`.